The network layer's HTTP-stack interface and its helpers carry single-letter names such as j, i and a, so anyone reading the base request class, the queue setup or the OkHttp implementation cannot tell what they mean. Give them descriptive names so the request pipeline is readable and maintainable. Behavior must stay the same.

Right now VolleyBaseRequest imports okhttp3.internal.authenticator.g.j and declares its public stack field with that type. The field comment calls it the HttpStack that executes the request, set by VolleyHttp. The interface itself has one method, a, which returns an i. That i is really the response holder built from a status code, headers, content length and stream. Nothing in these names says what they are. So I'm renaming the interface to HttpStack and its method to performRequest, and i becomes HttpResponse.

In this file the work is only the import and the field type. The field stays public and keeps the name stack, so callers that assign or read it probably don't change. VolleyHttp's constructor parameter and OkHttpStack's implements clause, override and return type all move together. The other helpers OkHttpStack uses get renamed at the same point. A compile check is the main test. An existing request round-trip through OkHttpStack should also still behave the same.